The ResourceGroups error deserializers still call setAseErrorMetadata as an extension on the exception. The helper is moving to a plain call that takes the exception as its first argument. Every deserializer should match that form so the client keeps compiling and every thrown exception still carries the response and parsed error details.

In throwGroupResourcesError there are two spots that attach metadata. The first is the parse-failure branch, which builds a ResourceGroupsException with the parse exception as cause and passes null details. The second comes after the when, where a known typed exception or the generic fallback gets the parsed errorDetails. Both call err.setAseErrorMetadata(...) or ex.setAseErrorMetadata(...) with receiver syntax. The helper is probably becoming a regular function with the exception as its first parameter, so these receiver calls stop matching. I could keep an extension overload as a shim. That would leave two ways to do one thing, so I'll switch every call site to setAseErrorMetadata(exception, response, details) instead.

The arguments and their order stay the same. The response is still wrappedResponse, and the details are still null or errorDetails. Sibling deserializers need the same edit, including throwTagError, throwCreateGroupError and throwListGroupResourcesError, and any other call sites still need a look. Tests should check that both the unparseable-body path and the typed and fallback paths still carry the response and error details.